Presenters across the app use inconsistent names for the same base-class facilities: the stop-on-detach signal, disposable registration, model factory, error consumer and view/model fields. ProtocolPresenterImpl uses untilDetach() and an unclear disposable field type. All presenters should follow one naming convention, so they read alike and compile against the shared base.

ProtocolPresenterImpl stores its subscription in a field typed io.reactivex.disposables.c_2. That name is unclear and does not describe the type. Its rules fetch is cut off with takeUntil(untilDetach()). Other presenters do the same thing under other names: destroySignal(), lifecycleSignal(), untilDestroy() and getDetachObservable(). They also differ on addSubscription versus addToRxLife versus addDisposable, and on defaultErrorHandler versus errorConsumer. The base presenter is being settled on detachSignal(), addDisposable, errorConsumer(), createModel and plain model/view fields. So here I change the field type to the standard io.reactivex.disposables.Disposable and switch the call to detachSignal(). I keep the same semantics, with the stream ending when the view detaches.

The rest of the chain stays as it is: the schedulers compose, the onRulesLoaded callback, the error lambda that swallows failures, and the addDisposable wrapping. I probably still need to check that nothing else in this class, or any subclass, calls untilDetach(). I also need to check that the field typed Disposable is assigned a compatible value. A test should pin down that onRulesLoaded is not called after the view detaches.